Several screens look up members by sending the mobile number and password to the member-list service inside the URL's query string. Some callers encode the values and some do not. The shared data layer's POST helper cannot carry a body, so there is no other way to send them. These fields should travel as a UTF-8 form body, keeping the URL plain. Both helpers should also always release their HTTP client, even when a request fails.

Today `setFromWebService` builds an `HttpPost` from the URL and executes it with no entity. Anything it sends has to be packed into the query string, which is why the lookups go through `getFromWebService` with `Mobile=...&&password=...` glued on. Encoding differs by caller: one uses `URLEncoder`, others concatenate raw values. Both helpers also call `getConnectionManager().shutdown()` only after the try block. The catch handles only `OutOfMemoryError`, so an `IOException` or `ClientProtocolException` from `execute` propagates and skips the shutdown. I'll move the shutdown into a `finally` in both helpers.

I'll give `setFromWebService` a trailing varargs of `NameValuePair` and wrap them in a `UrlEncodedFormEntity` with "UTF-8". Varargs beats a map parameter here. A URL-only call still compiles, although it now posts an empty form body. Callers can also pass `BasicNameValuePair`s inline. The entity does the encoding, so callers drop their own `URLEncoder` use and the inconsistency goes away. Each lookup caller switches to the POST helper with `Mobile` and `password` pairs and a bare URL. Whether each endpoint accepts a form-encoded POST still needs a look on the service side. A test should check three things: the request body holds the URL-encoded pairs, the query string stays empty, and the connection manager is shut down even when `execute` throws.